The comment-reply entity in the product module has its own private type for the pictures and videos attached to a review. The same kind of media item is already described by a shared bean in the common base library. Because of this, reply images cannot be passed straight to shared viewers or adapters without copying fields across. The reply entity's review media should use the shared bean so the data works with common media handling.

Right now ProductCommentReplyEntity keeps reviewImage as a List of its own nested ReviewImageBean. That class holds id, image, video, an int type (the doc comment says type 2 marks a video) and a double duration. The shared base library already has FilesBean in com.ch999.jiujibase.data, and I want the reply entity to carry that type. Adding a converter or an adapter layer would mean keeping two models alive. Changing the field, getter and setter to List<FilesBean> and deleting the nested class removes that duplication. Deserialization goes by field names, so I need to check that FilesBean has matching properties for image, video, type and duration. If it uses different names, those values would silently come back null or zero from the reply endpoint.

The other nested beans, OfficialReplyBean and ReviewReplyBean, stay as they are. Since the public getter's return type changes, every caller that references ProductCommentReplyEntity.ReviewImageBean or treats the items from getReviewImage() as that type will stop compiling. I have to find those callers, probably the reply detail screen and its image adapter, and move them to FilesBean accessors. A useful test parses a sample reply JSON containing one picture and one type-2 video entry. It should confirm that the resulting FilesBean items carry the expected image URL, video URL, type and duration.